Several procedure classes for spawning and attacks are full of redundant explicit casts, such as (double) on coordinates passed to func_70012_b and (int) on values passed to func_72876_a or to BlockPos. The coordinates are already ints, so the casts are just noise that makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the king-zombie attack procedure, x, y and z are probably ints read from the dependency map, as they are in the king-zombie death procedure, which does (int) $_dependencies.get("z"). Every call to func_70012_b wraps the offset coordinate in (double) (x + 2) and similar, and the func_72876_a call casts each coordinate back to (int). When the value is already an int, the (int) casts do nothing. Java also widens int to double on its own when func_70012_b is called, so the (double) casts add nothing either. I drop them and leave the arithmetic, such as x + 2 and x - 2, as it is. The (float) 1 strength argument and the nextFloat() * 360F yaw stay untouched.

The one thing to check is what func_72876_a expects. If it takes doubles, passing ints still widens without loss. I should confirm the declared types of x, y and z here before trusting that. The same cleanup goes across the sibling procedures, including the BlockPos constructor in the death procedure, which takes ints directly. A test would pin spawn positions and the explosion call to the same values as before.